The payment retry dialogs do the opposite of what they should. When a retry is allowed, tapping retry marks the payment as failed, and when no retry is allowed, it re-verifies the status or re-invokes the payment. Starting payment again also sets up a fresh payment SDK session while the previous one is still running. Result handling also seems to carry over from one attempt to the next, so a new order's result may be ignored or handled twice. Retries should behave as labelled, and each attempt should start clean.

Both DialogRetryListener subclasses in PaymentBaseActivity test `!activity.shouldRetry`. The status one calls startPaymentStatusVerification(orderId) when that negation is true, and setPaymentState(PaymentState.FAILURE) otherwise. The invoke one calls invokePayment(methods, orderId, clientId, ...) under the same negated check. So a user who is allowed to retry ends up at failure, and one who is not allowed keeps retrying. The fix is to drop the negation in both places. I want the same truth table in both listeners rather than trying to flip shouldRetry where it is set, because other code probably reads the flag with its current meaning.

In the method that builds HyperServices, a new instance is created every time and nothing ends the old `hyperServices`. Before building the new one I call `hyperServices?.terminate()`. I wrap it in a try/catch that only logs through LogUtils.d, because terminating a session that has already ended or failed to initialise might throw. That must not stop the new session from being created. The safe call covers the first run, when there is no instance yet.

`resultHandled` seems to act as a guard on result processing. It is set in one callback path but never cleared when a new transaction begins. I reset it to false where callerOrderId is assigned from the process result, just before showPaymentProgress. I set it to true in the callback once it moves past the early onPaymentResult return and before paymentFailed is recorded from the "JP_002" errorCode. Where else the flag is read still needs a look to confirm this ordering is right.

Tests should check that a positive click with shouldRetry true re-verifies or re-invokes, and that with it false the state goes to FAILURE. They should also check that a second initialisation terminates the first instance, and that a second order's result is processed after a first one was handled.